The IM user info in DemoCache still carries each user's account and avatar, and the heart-shake success dialog loads both users' head images and opens chat from its accept button. The wanted outcome is that user info carries only a display name, and the dialog stops showing avatars and stops starting a chat.

Today the lookup in DemoCache returns null when the user is null or the account does not match the user's uid. Otherwise it builds a UserInfo holding the account, the nickname and the avatar, with a getter for each. The heart-shake success dialog loads userFrom's and userTo's avatars into the two head views with Glide. When the accept button is pressed, it logs its event, dismisses, and then calls listener.gotoChat. I am cutting UserInfo down to the name alone, so its constructor takes just the nickname and getAccount and getAvatar go away. The null and uid check stays as it is.

Any caller of getAccount or getAvatar will stop compiling, so I still need to check the other users of UserInfo. In the dialog I drop loadHead, the Glide imports and the gotoChat call. Both buttons then only log their event and dismiss. The constructor still stores userFrom, userTo and listener, and I update the comments to say these are unused. A test should check that getName returns the nickname and that the lookup still returns null when the user is missing or the uid does not match.